When billing setup fails (for example billing is unavailable) and the app still asks for a purchase, the purchase activity should close right away. Today it can apparently stay open over the game with nothing to do, leaving the player stuck.

The test already drives a failed setup: the result is false, the response is BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE, and mcBillingIsSetupServiceDone reports false. Nothing then checks what happens if mcBillingPurchase is called anyway. mcBillingPurchase starts MCInAppBillingActivity. That activity probably assumes a ready helper, so with no service it either waits for a flow that never starts or fails partway, and it never finishes. I could stop mcBillingPurchase from starting the activity at all. I would rather have the activity check the setup state itself and end at once. It is likely the one place that reports purchase outcomes back to the AIR side, so the caller still gets one answer. Whether it reports a failure here needs a look.

The check has to run during the normal create, start and resume path, not after some later callback, or the activity still shows. In the test, I call mcBillingPurchase with a product id after the failed setup. I then build MCInAppBillingActivity from the next started intent and run setup(). Finally I assert isFinishing(), which pins down that the end comes during launch itself.